In the seek-voice card adapter, the dislike and like buttons pass bare 0 and 1 to `scrollToCard`, and only a comment explains that these mean left and right. The listener in SeekingVoiceView tests the same raw numbers. The two sides must match, and a bare number is easy to get wrong. The direction values should be readable and tied to the card panel's own definition.

Today `iconDislike` calls `voiceView.scrollToCard(0)` and `iconLove` calls `voiceView.scrollToCard(1)`. The comment above them says 0 and 1 choose the swipe direction, so a button press goes down the same path as a swipe. In SeekingVoiceView, the vanish callback branches on `orientation == 1` and `orientation == 0` to send like feedback or dislike feedback. Nothing in the code ties those literals to the panel's direction values. If either side changes, the buttons would quietly trigger the wrong feedback.

I want to use `CardSlidePanel.VANISH_TYPE_LEFT` and `VANISH_TYPE_RIGHT` in both places. The panel is the class that reports the orientation, so its constants are the natural source. A local enum in the adapter would only move the mismatch somewhere else. I need to import `CardSlidePanel` in the adapter. I should also check that LEFT is 0 and RIGHT is 1, because the existing comments still use those numbers. Behaviour should not change. A test should check that pressing dislike sends feedback 1 and pressing like follows the like path: no feedback for your own card, otherwise feedback 0.